Sharing a saved product image to WeChat (friend chat or Moments) or to another chosen app hands the receiver a plain file path. On current Android versions the receiving app often cannot open that path, so the share either fails or arrives without the picture. The image should reach the other app in a form it is actually allowed to read, for both single-image and multi-image shares and on all three share paths in the share helper. The text part of the share and the choice of target app should stay as they are.

Right now each share routine in ShareFileUtils turns every file into a URI with Uri.fromFile and sets the intent's flags to FLAG_ACTIVITY_NEW_TASK only. Two of the routines call checkFileUriExposure first, which probably relaxes StrictMode so that passing a file:// URI does not throw. That keeps our own process from crashing, but it does nothing for the receiver. WeChat, or whatever app is targeted by pkg/cls, gets a raw path into our external storage and, with scoped storage and newer WeChat builds, usually has no right to read it. The image gets saved, but it never arrives.

The code itself hints at one path forward: keep using file URIs and lean on the StrictMode workaround. I don't want that, because the workaround only hides the exposure check on our side and the reading still fails on theirs. Instead I'll build each URI with FileProvider.getUriForFile, using the authority "${context.packageName}.fileprovider". I'll also OR in FLAG_GRANT_READ_URI_PERMISSION. The flags line assigns rather than adds, so both flags have to be combined in that one assignment or the grant is lost. For ACTION_SEND and ACTION_SEND_MULTIPLE, the platform moves EXTRA_STREAM into the clip data when the activity starts, so the grant should probably cover every URI in the list and not just the first. I'll leave the checkFileUriExposure calls alone. They are probably unnecessary now, but they don't affect this fix.

Other things have to change alongside this. A provider with that authority must be declared in the manifest, along with a paths resource that covers the folder where images are saved, which is probably the external Pictures directory. If a file falls outside the configured paths, getUriForFile throws IllegalArgumentException. The first routine wraps this in a try block. The other routines need a look to confirm they catch it too, so that a bad path fails gracefully and doesn't crash the share.

The test should install a fake com.tencent.mm, trigger a share, and check two things on the intent that goes out: the EXTRA_STREAM scheme is "content", and FLAG_GRANT_READ_URI_PERMISSION is set. The test driver currently records only intents with no component as system intents. This share has an explicit WeChat component, so the driver has to treat anything aimed at a foreign package as outgoing. FileProvider also caches its path configuration in a static map, which Robolectric carries over between tests, so the driver should clear it at setup. External storage also has to be mounted in the test environment.